Company and coupon lists show stale pictures. When a row is recycled for a company whose image type is neither "c" nor "ci", it keeps the previous company's picture. After the lists draw their rows, returning to the screen can also fail, because the activity tries to requery a cursor that is already closed. The coupon row's call button should dial the company's virtual number, and show the error message when no number comes back.

The shared helpers these lists rely on also need tests: file-extension and e-mail checks, the "five minutes ago" timestamp when the hour rolls over, and beacon bookkeeping.

At the top of its image handling, CompanyAdapter sets the picture view to VISIBLE. It then reads the second entry of "category_ids" and, if there is an img_id, starts a download only for img_type "c" or "ci". Any other type starts nothing, so the ImageView keeps whatever it last held. In a ListView that is the picture of whichever row the view was recycled from. CouponListAdapter has the same shape, and its comment even says the image is left "as it was". CompanyListAdapter probably follows the same pattern and needs the same look.

The cursor problem sits in the code that looks up the category's default picture in the zip database. Both adapters close that cursor (cs in CompanyAdapter, category in CouponListAdapter) and then close the database. If the activity still manages the cursor, which the failure on restart suggests, it will try to requery it later and fail because it is closed. I can either stop closing it, which leaks it, or switch the query away from being managed, which touches more code. The smaller fix is to call stopManagingCursor on the activity just before close(). After that the cursor's lifetime belongs to the adapter alone. This relies on mContext being an Activity, which these adapters already assume.

For the picture, I'll clear it with setImageBitmap(null) right after the visibility call, not in an else branch. Clearing at the top covers every path: the missing-img_id fallback and the category default still draw over it afterwards, while an unknown type is simply left empty. The comments that describe "keeps its previous image" must change to say the picture is left empty.

In CouponListAdapter, holder.call is actually an ImageView, so the holder field and its cast change type. The companyCall answer is JSON, so I'll read virtual_phone from it and treat a null answer or an empty number as failure, which sends 100 for the error toast. A JSONException, which a row without an _id would raise, should also send 100. Otherwise the dialog never closes and no message appears.

The test copies the iLocal_zip.sqlite asset into the database path, because the default picture comes from it. It then builds a bare Activity. The first row has category ids 1 and 101 and no img_id, so it gets the default picture, and the test asserts the bitmap is non-null. The same view is then recycled for a row with img_type "u", and the bitmap must be null. setImageBitmap(null) leaves a BitmapDrawable with a null bitmap, so the cast holds. The test runs this for all three adapters, naming the failing one in the message, and finishes by checking that none of the activity's managed cursors is closed.

The same test class gains a CommonUtil test. Image, video and audio extensions must match real names and reject "README", "a.pg", "a.p4" and "a.mp". A mixed-case address passes the e-mail check and one with two @ signs fails. For getLatelyYYYYMMDDHHMMSS, the test sets a default time zone whose offset puts the current minute at two past the hour, so five minutes back crosses into the previous hour. It checks fourteen digits and a parsed time within five seconds of now minus 300000 ms, and restores the zone afterwards. For beacons, the test resets DBAdapter's static adapter field, then adds a beacon and checks that modBeacon reports one row. It then reads reg_date from BEACON_T and expects it to start with today's date. I'll check CommonUtil and DBAdapter against these expectations and fix them where they fall short.